The download helper in the app.midenex package no longer fits the code around it, so it stops the build. It still takes the old episode detail view model. It still builds the download entities with field names the entity classes no longer use. It still reaches the directory DAO through a property the database class does not expose. Saving a series and episode for offline use has to work again from the single-content detail screen, with the same insert order and timestamp behaviour as before.

Today createEntryToDownload runs three steps in order, each inside an awaited async on the given scope. First it inserts a MyDownloadsEntity for the parent series. Next it inserts a MyEpisodeDownloadsEntity for the audio. Last it stamps the series with a fresh time through updateDownloadTime. It is typed against EpisodeDetailViewModel and builds the entities with id, entityType, downloadedAt, and id/mediaId. It reaches the DAO as a directoryTypeDao property. The sibling deleteEpisodesAndSeriesIfEmpty now takes SingleDetailViewModel and calls getDirectoryTypeDao(). SingleDetailViewModel itself now uses EightDatabase.getInstance(context).getDirectoryTypeDao(). So this helper is the one left behind.

I'll switch the parameter to SingleDetailViewModel and import it from app.launch. The entity constructors take new names: parentId, parentData and updatedAt for the series row, and episodeId and parentId for the episode row. All DAO access goes through getDirectoryTypeDao(). The values stay the same: the series id, its parentEntity, the current time, the song id and giveEpisodeEntity(). I'm not touching the sequencing, because the final timestamp has to come after the episode insert. The viewModel argument isn't used in the lines I'm editing. Changing its type is still what lets callers on the single-detail screen pass theirs. I should check every call site to make sure it now passes a SingleDetailViewModel.

A test should insert through this helper against a real database. It should then check that the series row is keyed by parentId, and that the episode row links to that same parentId. It should also check that updatedAt ends up no earlier than the time before the episode insert. A follow-up call to deleteEpisodesAndSeriesIfEmpty with a one-episode series should then remove both rows.